The host session test harness and HomeFragmentAccelTest each keep their own copy of the same code that fakes an installed, launchable app on the Robolectric device. They are byte-for-byte duplicates with different names, so any fix to how apps are faked has to be made twice and can drift. Tests and the session driver should share one helper for installing a launchable app. Their behaviour and the apps they install should stay as they are.

Today HostSession has a private installApp that builds a ResolveInfo with an ActivityInfo and ApplicationInfo. It sets the package name and a ".Main" activity name, attaches the label as nonLocalizedLabel, and registers it through the shadow package manager for the MAIN/LAUNCHER intent. HomeFragmentAccelTest has an identical private install. Both are called with the same three packages: Chrome, YouTube and Maps. I could make the test borrow HostSession's method, but a test depending on a session driver is the wrong direction. AppHost is already the shared harness both of them use for launching and inspecting, so that is the natural home.

I will move the body unchanged into AppHost as a public static installApp(packageName, label) and give it a short doc comment. It has to be static because the test invokes it before an AppHost is involved, and HostSession calls it right after constructing the host. AppHost needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, and I will drop them from the two callers. Their shadowOf and RuntimeEnvironment imports probably still serve other code there, but that needs a check. No new test is needed. chosenAppsAreSummarisedAcceleratedAndRestored should keep passing with the same labels, which shows the shared helper behaves exactly as the private copies did.